The emergency phone screen no longer builds against the shared code. The list adapter base, the view holder, the scroll and hint components, the dialog builder, the string helpers and the API client have moved to new packages. The common activity base class it extends has been replaced. The dialog builder's confirm-listener method has been renamed. I need this screen to compile again and behave exactly as it does now: fixed emergency numbers, server-loaded roadside and insurer lists, and a confirm dialog before every dial. It should match the other activities being moved to the same shared code.

Today the activity extends BaseActivity and takes its shared pieces from the com.caltevio tree. That covers BaseListAdapter and ViewHolder from the adapter base package, GradationScrollView and NetHintView, DialogBuilder, StringUtils and the network ApiClient. Every dial path builds a DialogBuilder with a "拨打电话{0}?" message and hangs the dialer intent on setPositiveListener. That applies to the two list adapters' row clicks and to the four fixed numbers 122, 120, 110 and 119 in the click handler. Those references now point at classes and a method that the shared code no longer provides under those names, so the file fails to compile.

The fix is a straight retarget, not a redesign. The adapter base is now AbstractListAdapter in com.privetor.adapter.baseAdapter, together with its ViewHolder. GradationScrollView, NetHintView, DialogBuilder and StringUtils now live under com.privetor, and ApiClient comes from app.network. The other activities moving in step, such as InstallmentBuyActivity, CarRankActivity and CarUserLoanActivity, use these same locations. I keep each anonymous adapter's generic bean type, constructor arguments (context, list, row layout) and convert override unchanged. The only thing I swap is the superclass name, which assumes AbstractListAdapter keeps the same constructor shape and abstract convert(ViewHolder, T). I should confirm that signature before relying on it.

For the base class I switch to NoFragmentActivity and import it explicitly from com.privetor.activity, because it probably does not share this activity's package. The other migrated activities do the same, so it is the consistent choice. Whatever BaseActivity provided that this screen relies on still needs a look on the new base: lifecycle setup, ButterKnife binding and any protected fields. The CarRankActivity migration shows a field rename from userPreferences to dataLoader, so inherited members can differ. I don't see this file using such a field, but I will check when it compiles.

The dialog change is a rename of setPositiveListener to setSureListener at all six call sites. InstallmentBuyActivity makes the matching move from setOnConfirmListener, so setSureListener is the name the shared DialogBuilder now exposes. The listener body stays as it is, opening the dialer with the number already filled in. I leave the message formatting and the comma-to-"转" replacement alone. Changing them is outside this task, and the tel_text handling should behave exactly as before.

Some imports stay on com.caltevio: NoScrollListView, EmergencyInfo and ImageLoader with its DisplayOptions and DisplayOptionsBuilder. That matches how the other files leave screen-specific types like RadioGroup and CarRankInfo in place. I only move what has actually moved, and I won't guess a new home for anything else. The Gson, TypeToken and RxJava imports are unaffected. I also need to check that the response handling against the new ApiClient still compiles, since its method names may differ.

To verify, the first test is simply that the module builds. Beyond that, a check should confirm that both lists render their rows through the new adapter base. It should also confirm that tapping a roadside row, an insurer row and each of the four fixed numbers shows the confirm dialog with the expected number. Confirming through the renamed sure listener must open the dialer rather than place a call. The fixed numbers must keep working when the server load fails, as the comment above them says.